After third-party login succeeds, the redirect is built from the request's context value. If the caller sends that context with a leading slash, backslash or whitespace (for example "/ierp"), the Location header becomes malformed and the browser does not land on this server's home page. A context given with or without a leading slash should always redirect to the home page under that context.

In `success`, the code writes the session and sets the auth cookie. It then builds `baseUrl` as the `JETTY_CONTEXT` property (default "/ierp") when the context is empty, and as "/" + context otherwise. A context such as "/ierp" therefore produces "//ierp" plus `HOME_URL`. A browser reads a leading double slash as a reference to another host, not a path. A leading backslash or spaces cause similar trouble. So I want to strip any run of leading whitespace, forward slashes and backslashes from the context before prefixing exactly one "/".

I keep the null check separate, because `replaceFirst` cannot be called on null. After stripping, I test for emptiness. A context made only of slashes or spaces, such as "/" or "  ", then falls back to the configured default instead of producing a bare "/" + `HOME_URL`. Only leading characters are trimmed, and the rest of the value is left as sent. A test should check the Location for "ierp", "/ierp", "//ierp", "\\ierp" and " /ierp", all giving "/ierp" + `HOME_URL`, and for null, "" and "/", all giving the `JETTY_CONTEXT` value.